WrappedDocumentView's property methods still call the story's border container through method names that no longer exist: getIntAt, getObjectAt, setAt, removeAt and clear. The project has moved to a renamed property-map API. The class needs to compile against it again and keep behaving the same.

WrappedDocumentView implements Element2 by passing every property operation to m_story.getBorders(). Reads go through getIntAt and getObjectAt, writes through setAt, deletion through removeAt, and the reset through clear. The container behind getBorders has probably been renamed to getInt, getObject, setValue, removeKey and clearAttributes. The same kind of rename shows up elsewhere, for example getTypeKind becoming getTypeCode. So this class breaks only because it calls the old names. I'll point each delegation at its new counterpart and leave the signatures and semantics alone, rather than adding a compatibility shim that would only keep the old vocabulary around.

Things to confirm before switching:
- removeKey(int) still takes an index and not an object key, so there is no overload confusion.
- clearAttributes empties the same set of properties that clear did.
- Any other callers of the old border methods get the same rename.

A test should set properties by index through the view, read them back with getIntProperty and getProperty, then remove one, clear all, and check that the values are gone.